The editor code uses bare magic numbers in two spots: the text tool's frame colors are raw ARGB integers, and the tool-icon touch handler compares the event action to a literal 0. Both should use the standard Android named values, so the code reads clearly and raises no lint warnings. Behavior must not change.

When a text view is created, it gets its frame colors from setFrameColors(-16776961, -16711681). The nearby comment explains these are opaque blue and opaque cyan, and Color.BLUE and Color.CYAN hold exactly those ARGB values (0xFF0000FF and 0xFF00FFFF). Swapping in the constants keeps every pixel the same and makes the comment easy to check. onTouch compares getAction() to 0, which is MotionEvent.ACTION_DOWN. Using that constant lets me cut the "raw action 0" wording from the comment.

I'm keeping getAction() and not switching to getActionMasked(). The masked form would match the same events here, since a pointer-down on a second finger is never ACTION_DOWN, and switching still goes beyond a readability cleanup. The handler keeps returning false, so the icon's click listener still fires. I need to make sure android.graphics.Color is imported in this file. A test should confirm the text frame colors and the animation clearing on touch-down behave as before.